Several places in this code reach the coroutine library's channel, mutex and list-copy features through small in-house wrappers. These add indirection, cryptic arguments such as a bitmask and a magic capacity, and unchecked casts. Callers should use the library directly so the code reads plainly and is typed properly.

The Channels object here exposes a create(capacity, overflow, mask) helper. It ignores mask, swaps a null overflow for BufferOverflow.SUSPEND, and returns Channel<Any?>. Its one visible caller in SecureStorageMigrator passes Int.MAX_VALUE, null and 6, which in the library means an unlimited channel. Writing Channel<Any?>(Channel.UNLIMITED) at that call site says the same thing without the mask, so I can delete Channels and the BufferOverflow import. I still need to search the project for other callers before removing it.

The same cleanup applies to SuspendingMutex and ListSupport in the store file. I replace them with plain Mutex, a Mutex.runLocked extension typed to return CachedState, and Kotlin's toList(). That lets the migrator drop its `as CachedState` cast. A test should check that the migrator's channel still accepts sends without suspending. It should also check that initializers still run only once under the lock.